The database backup and restore routines each copy the database file with their own hand-written copy code. This code appears three times, with nullable handles and forced unwraps. It relies on a single bulk transfer call and never checks that every byte was written, so a backup or restored database could end up incomplete without any error. I want each backup, restore and path-returning export to produce an exact copy of the source file and to always release its file handles. The three copy sites should also share the project's common file-copy behaviour instead of keeping separate variants.

Right now three functions in DbImportExportUtils copy the database the same way. Two of them back the live database up to backupDB, and one of those returns backupDB.path. The third restores a chosen file over currentDBPath. Each one opens a FileInputStream channel and a FileOutputStream channel, calls transferFrom(source, 0, source.size()) once, and closes both channels in a finally block. Apart from the restore's input channel, which is a val, the channel variables are nullable vars, declared ahead of time in two places, and the code uses !! on them.

The real weakness is the single transferFrom call. It returns how many bytes it actually moved, and that count can be less than requested, yet nothing here checks it or loops. A backup can therefore be silently short. On the restore side the consequence is worse: a short copy overwrites the live database file, and then ShopkeeperDatabase.deletePreviousDatabaseInstence runs on top of it. I could add a loop around transferFrom at each site, but that means fixing the same subtle logic three times. The project already has LocalFileUtils.copyFile, which takes an input stream and an output stream. Routing all three sites through it gives one place that owns copy correctness, and each site shrinks to one line. With that, the pre-declared FileChannel vars and the FileChannel import go away.

For resource handling, I wrap the FileInputStream in use, so the input closes even when opening the FileOutputStream throws, for example because the target directory is missing. I pass the FileOutputStream straight into copyFile without a use of its own. That only works if copyFile closes or flushes its output stream, and I still need to confirm it does, including when the copy throws partway. If it doesn't, the output needs its own use block. The existing try/catch blocks around each site stay as they are, so failures still reach the same error handling. The restore still calls deletePreviousDatabaseInstence only after the copy returns.

A test should copy a database file of realistic size through each path and check that the destination matches the source byte for byte. It should check that the export variant returns the backup path when the source exists and null when it doesn't. It should also confirm that a failing destination leaves no open handles and surfaces through the existing catch.